The cover-content lambdas, and several other composable lambdas and restart callbacks, cast their box-scope argument to an unclear type, c0.x_2, instead of Compose's BoxScope. That makes the code hard to read and ties these call sites to a name nobody recognises. They should declare and cast the scope as androidx.compose.foundation.layout.BoxScope, so the type says what the object is. Behaviour must stay the same.

In CoverContentLambda.invoke, every branch takes p1 and casts it to c0.x_2, then calls boxScope.getClass() as a null check before drawing the LibraryGame art. The variable names already say this is a box scope, so the receiver is probably Compose's BoxScope. I will import androidx.compose.foundation.layout.BoxScope and use it for the local in all four branches: cases 0, 1, 2 and default. Nothing else in the method needs to change, because the value is only null-checked and passed along. This only works if c0.x_2 really is BoxScope or a subtype of it. If it is an unrelated type, the cast would fail at runtime, so I still need to check where the scope comes from and what the callees declare.

The same cast appears in ContentLambda, CardFileContentLambda, case 22 of ScreenComposeLambda, cases 6 to 8 of ComposableRestarter, and the stored fields of WidgetLambda, CanvasTileLambda, CanvasSlotLambda and ComposeCall. I will change all of them together so that the fields and the code that fills them agree, and I need to search for any other remaining uses of c0.x_2. Doing it file by file could leave a field typed one way and assigned the other. There is nothing new to test for the switch itself. A compile, plus rendering each cover variant once, should show that no ClassCastException is thrown and that the output is the same.